Several requests in CircleFriendsApi fail silently. When the network call fails, the error is only logged, and the listener gets neither onFailure nor any other callback. A screen waiting on one of these requests can stay stuck in a loading state with no message. Two of the response handlers have a related gap. If the server returns valid JSON whose fields don't match the expected data shape, parsing throws an exception that the handler does not catch. Every failed request should report back to its listener with the standard network error message. Mismatched response bodies should be handled the same way malformed JSON already is.

Right now, in four of the request methods in CircleFriendsApi, the OkHttpUtils callback's onError does nothing but log the call through Logger.e. The comment on the first one says so outright: the listener receives no callback, so the caller cannot rely on hearing back. The other methods probably already report failures, but these four don't, so any UI that shows a spinner until onSuccess or onFailure arrives never clears on a network error. The fix is to call listener.onFailure(AppConfig.NETWORK_ERROR_MESSAGE) in each of those onError overrides, after the log line. That gives the caller the same shared error text other network failures probably use. I don't want a new message or a new callback type here. The listener interface already has onFailure, and reusing the existing constant keeps the user-facing text consistent.

The second problem is in handleResponse. The try block catches only JSONException. Gson's fromJson into QueryCircleData throws JsonSyntaxException when the JSON is well-formed but the types don't fit, such as an object where a string is expected. That exception is unchecked, so it escapes the catch and takes down the callback. I'll widen the catch to JSONException | JsonSyntaxException in the two handlers where this applies and import com.google.gson.JsonSyntaxException. The two types are unrelated, so a multi-catch is legal. I'm deliberately not catching a broad RuntimeException. That would also swallow exceptions thrown from inside the listener's own onSuccess/onFailure, which should surface rather than disappear. The updated comment should say that listener exceptions still pass through.

One edge to note is that the catch only prints the stack trace and doesn't call onFailure. A mismatched body therefore no longer escapes the handler, but it still doesn't notify the listener. I'm leaving the catch behavior as it is and only widening what it catches. The request-id parameter named id shadows the circle id, and the existing comment already flags that, so I won't touch it.

For tests, I'd pin down that simulating onError on each of the four requests calls listener.onFailure exactly once, with AppConfig.NETWORK_ERROR_MESSAGE. I'd also feed both handlers a valid JSON body with mistyped fields and confirm that no exception escapes handleResponse. Finally, an exception thrown from the listener's callback should still propagate.